When the first promotion on a SKU has already ended and has the lowest label priority value, getLabelName returns an empty label, even though a current labelled promotion exists. A current promotion should always give its label over ones that are no longer running.

Right now getLabelName seeds highPriority with the first entry of promotionList. It replaces it only with a current promotion whose getLabelPriority is strictly lower. The comment after the loop says only a current promotion yields a label. So if the first entry is not current and has the lowest priority value, no current promotion ever beats it. The result is empty, which is what the old comment admits. That is wrong for a SKU that does have a running label promotion.

I could filter the list or seed with null. But keeping the first-entry seed and adding one more case is the smallest fix. A current promotion takes over whenever the held one is not current, and otherwise only when its priority value is lower. Among current promotions, ties still keep the earlier one. If none is current, the first entry stays and still gives no label, so the "outdated" case holds. The test should add an ended promotion first with priority 0 after a current one with a higher value, and expect the current label.